The settings class names the constant for the "display-price-each" key `displayerPriceEach`. The name is misspelled and does not match the key it stands for. It should read cleanly and match the config key. This is part of a wider cleanup of unclear or misspelled names across the plugin. Behaviour must not change, and the key stays the same.

In `Setts`, the constant `displayerPriceEach` holds the string "display-price-each". Two places use it: `initStaticVars`, which reads it into `var_showPriceEach` through `getBoolean`, and the defaults setup, which puts `true` under it. The "displayer" spelling is just a typo. The stored key string is already correct, so the fix is to rename the Java identifier to `displayPriceEach` and leave the string value alone. Changing the string would break existing config files that set this option.

Because the constant is `public static`, other classes may reference `Setts.displayerPriceEach`. I still need to search the project for those references and update them, or the build fails. This goes together with the other renames in the same cleanup: `getCachSize` becomes `getCacheSize` in the caller in `GPSPlugin`, `tabel` becomes `table`, and the `{AMOUNT}` placeholder becomes `{SLOT}`. None of these changes runtime behaviour. A test only needs to confirm that the default is still true under "display-price-each" and that `var_showPriceEach` still reflects the configured value.